A pattern fill keeps its foreground and background colours only as references into a workbook's palette and theme, so nothing can ask it for the colours that actually apply or for its opacity as a fraction. Renderers need these to draw pattern fills correctly.

Today sprROa holds the pattern, the two colour references spr___9 and spr___2, and foreOpacity and backOpacity as integers that default to 100. Resolving a colour needs the workbook whose palette and theme it refers to, through spr__(book), but the fill keeps no workbook. I could make callers pass the workbook on every call. Instead I store it once at construction, since the fill belongs to one book. I keep a no-argument constructor for a pattern that has no workbook, where book stays null; whether spr__(null) copes with that still needs a look.

The foreground getter gives opacity as foreOpacity / 100.0. The background getter gives transparency as 1.0 - backOpacity / 100.0, so the default of 100 means fully opaque, or transparency 0. I should check against the callers that they expect opacity for one side and transparency for the other. Places that create a fill for a workbook should probably move to the new constructor. A test should check that both colours resolve through a real workbook's palette, and check the fractions at 0, 50 and 100.